The menu's reference to its settings screen is called `backdrop`, and the settings screen's reference back to the menu is called `midlet`, although it holds a MainMenuCanvas and not a MIDlet. Both names mislead readers and test authors. Each field should be named for what it actually holds.

MainMenuCanvas builds a SettingsCanvas in its constructor and keeps it in the public field `backdrop`. Nothing about that object is a backdrop. It is the settings screen, with the sound and speed option lists. SettingsCanvas in turn stores its owner in `midlet`, typed MainMenuCanvas, and reaches through `midlet.application.session` to toggle music and restart the game. Both names hide what the objects are, so I'm renaming them to `settings` and `menu`. This is a pure rename with no behaviour change.

Because `backdrop` is public, every outside user has to follow the rename. GameTest reads `app.menu.backdrop` in the hero-change test, and other callers probably exist and need a search. Inside SettingsCanvas, the constructor parameter and every `this.midlet` use become `menu`. No new test is needed. The existing GameTest, which waits for the current screen to equal the settings canvas, should still pass, and that confirms the rename is complete.